Events brought in through an iCal import lack several fields that events created in the editor have: response status, privacy, availability and organiser. Imported rows should carry these the way new editor events do, so they display and sync consistently with the rest.

In ICalImportUtil the ContentValues built for each imported event hold the repeat type, the repeat start and end, and the Google sync markers: event_google_synced set to 0 and the update time set to now. They do not fill event_response_status, event_visibility, event_free_busy or event_organizer_email. Those columns end up empty or defaulted, so an imported event probably looks different from an editor-made one wherever privacy, busy state or organiser is read. I'll copy event.responseStatus in directly and store mPrivacy and mAvailability through toString(). That is probably the same stored form the editor path uses, but I still need to confirm that those columns expect the name strings rather than the ordinals.

For the organiser, an ICS file may carry its own organiser. The usual rule is that a new local event is organised by the linked account, so I'll take SyncUtil.getAccountEmail(). It is null when no account is linked, and the column has to accept that. A test should import a small file and check that all four columns are filled, including the null organiser when no account is linked.